On the blood-pressure meter's device-records screen, the family-member buttons at the bottom are pushed out of view once the meter has stored a dozen or so readings. The records list grows to take the whole page, and the buttons users need to pick a member can no longer be reached. The same happens on several other device screens. With a full history, the list should scroll within its own area while the member buttons stay visible below it. The meter's test should check for this so the layout does not break again.

The existing ClinkBlood test inserts a single measurement, opens the curve screen, checks the chart tip for the blood pressure, and stops. With one record, DeviceRecordsForClinkBloodActivity looks fine. The bug shows up only when the device-record list holds more rows than fit on the screen. The list probably expands to its full content height, and that pushes bt_mother and the buttons beside it below the visible area. The layout change itself is in the activity's XML. This test is where I make the regression observable.

To show it, I reuse the existing bean and insert twelve more records through DeviceClinkBloodRecondHelper.insertMeasureRecord, passing the device id as a string. Each record gets a distinct id, now plus i, and a date 8·i hours in the past, so they spread across several days instead of piling into one group. Then I build the activity with the CUR_DeviceMAC extra set to V_MAC and assert that bt_mother reports a visible rect from getGlobalVisibleRect. A plain visibility check would not work, because a button pushed off-screen still counts as VISIBLE. Only the global visible rect catches it. bt_mother is enough to stand for the whole button row.

The thermometer and kettle drink-plan tests get the same style of check at the same time, each filling its list and then asserting on the control below it. Keeping one method, getGlobalVisibleRect on a control under the list, keeps the tests consistent. For this test the new imports are Rect, assertTrue and the device helper. I should still confirm that the helper's insert is synchronous, so the records are in place before the activity loads its list.